When a viewer picks an episode and the interstitial ad is loaded first, the click's episode and position should stay tied to that ad load, so the episode plays once the ad is dismissed. Today the load callback is an anonymous class with nothing about the click stated on it. It should expose the episode, the position and the owning player, like the player's other callback types.

Right now the episode-click path builds an AdRequest and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. Its onAdFailedToLoad clears googleInterstitial. Whatever it later does with the clicked episode depends on captured locals that nothing on the callback exposes. Other callbacks in this class are already named inner classes that publish the player as a public final field, such as the one holding `player = EasyPlexMainPlayer.this` and PlayerQualityCallback with its `owner` field. I'll follow that pattern with an abstract inner class extending InterstitialAdLoadCallback. It holds the player, the HomeResponse episode and an int as public finals, set in its constructor, and the call site passes `episodes, position`.

The int field is named `quality` although it receives the position. That name is unclear, and the javadoc should say plainly that it is the position. I'm keeping the class abstract so the call site still overrides onAdFailedToLoad and the loaded handler inline, and the existing behaviour in those overrides stays as it is. Other code that builds this callback or reads its fields probably needs updating too, and that still needs a look. A test should check that after a click with a given episode and position, the dismissed-ad path plays that same episode at that position. It should also check that a failed load still leaves googleInterstitial null.